When the device reports an empty OTA info list, the device detail screen's OTA callback crashes with an IndexOutOfBoundsException. An empty list should be treated as "nothing to show" and ignored, the same way a detached view is.

In onOtaInfoReceived, the code returns early only when the view is detached. It then calls otaInfoBeans.get(0) as a fallback and loops to find the first entry whose getUpgradeStatus() equals 1. The comment already admits the list must be non-empty, yet nothing enforces that, so an empty list throws. Sibling presenters for the aircon and air purifier screens use the same first-entry pattern and need the same guard.

I am folding the emptiness check into the existing early return with isAttachView(). Both cases mean "drop the result," and this avoids adding a separate branch or wrapping get(0) in a try. The status-1 selection loop is unchanged. The comment should now say that an empty list has already returned, not that it would throw. A test should feed an empty list with the view attached and confirm there is no exception and no call to the view. A non-empty list should still prefer the first status-1 entry, falling back to index 0.